The onboarding walk has no test for the weather page. When a user presses the button there before granting location, the page should request fine location and stay put until the user answers. It should not jump ahead. Nothing currently guards that behaviour against regressions.

The existing onboarding tests start the shared LocalContentServer, launch through StartPath, wait for the onboardingFragment destination, and then click views directly. None of them checks what the weather page does when location has not been granted. From the flow, the weather page is probably at index 1 in the ViewPager2. In the new test I press the button once to reach index 1 and wait for that. I press it again with no permission granted. Then I let a fixed one-second wait pass using StartPath.waitUntil(1000) with a condition that never becomes true, so any delayed page advance has time to happen.

The test needs to pin down two things. First, currentItem must still be 1. Second, the activity's shadow must record a permission request that includes ACCESS_FINE_LOCATION. Checking only the page index would pass even if the page simply ignored the click. Checking only the request would miss a page that advances without waiting for the answer. The fixed wait is crude, but it is the simplest way to show the page did not move. No production code needs to change unless the test fails.